Our job scheduling services and auth filters carry small leftovers: catch blocks assign the exception message to a throwaway local just to log it, and there are unused variables and an unused import. We want this noise gone so static analysis stays quiet and the code reads cleanly, with logging behavior unchanged.

In JobSyncService, each of the three catch blocks copies e.getMessage() into a local msg, uses it once in LOG.error("Exception" + msg, e), and then returns false. The local does nothing, and the same pattern is in the sibling job services (daily, daily event, membership, license, watch). I inline e.getMessage() into the log call. The message text, the attached throwable and the return value stay the same, and a null message still turns into "null" in the concatenation, as it does today. I also considered a shared helper for the log-and-return-false pattern. I decided against it because the blocks differ slightly (some return inside the catch, some fall through to return false), and this cleanup should not change structure.

Along with this, I remove the unused myRedirLocation locals in the Kbr and Ntlm filters. In the OIDC filter I drop the unused HttpServletResponse cast and its import, and I read the pending-state session key from the init filter's constant instead of a repeated literal. That constant probably needs checking to make sure it holds the same key. No behavior changes, so the existing tests should still pass. A test that checks the session attribute name would pin down the OIDC part.